The recovering-person home screen never offers a due daily check-in. The server's notifications response says whether a morning or evening check-in is due, but users only reach check-ins through the log menu. Home should show a check-in button while one is due and not skipped, and hide it once stored.

Today Application's notification handling stores the whole notifications response in mNotificationsResponse. Per its doc comment, it always broadcasts the check-in and poll-complete events at the end. Nothing turns the check-in fields into something the home screen can read when IS_TIME_FOR_RP_CHECKIN fires. I'll build a CheckinData from nr next to mNotificationsResponse and expose it through getCheckinData(). A receiver on RPHome can then decide visibility from isTimeForCheckin and rpSkippedThisCheckin, and pick the morning or evening label. Reading the raw response in the activity would spread those field names into the UI. The getter is null until the first response arrives. The receiver only runs after the broadcast, which is sent after the assignment, so that should be fine.

RPHome registers the receiver in onResume and unregisters it in onPause, as a balanced pair. NavBar.isEventOutsideMenu currently returns true when the menu is hidden, which probably swallows taps on home's own views. It has to return false instead. A test should sign in and tap the button on home. It should store the check-in with the right morning flag, re-poll, and see the button go.